The flashlight screen controls the camera LED and reads the battery level using bare string literals: "torch" and "off" for the flash mode, and "level" for the battery extra. These are easy to mistype. A mistake fails silently, with the LED not switching or the battery display showing the wrong icon, and it is hard to grep for. I'd like these literals replaced with the framework-defined names so the intent is explicit and the compiler catches typos. Flashlight, SOS, timer and battery readout behaviour must stay exactly as it is now.

In LightActivity, every place that toggles the LED follows the same steps. It checks `camera != null`, gets `Camera.Parameters`, calls `setFlashMode` with either "torch" or "off", and writes the parameters back. This appears in the SOS blinking callbacks, the 60‑second timer button paths, the lifecycle cleanup path, and the `turnOn`/`turnOff` methods. The battery receiver does something similar: it reads the charge with `intent.getIntExtra("level", 0)`, sets the button text to the percentage, and picks an icon from it.

Nothing is broken. The problem is fragility. The literals are the values the framework expects, but nothing ties them to the framework. A typo such as "tourch" would compile, and the camera would either ignore it or throw at `setParameters` on some devices. The battery comment already says that a missing level extra reads as 0 and shows the low-battery icon, so a misspelled key would quietly make every reading look critically low. Using `Camera.Parameters.FLASH_MODE_TORCH`, `Camera.Parameters.FLASH_MODE_OFF` and `BatteryManager.EXTRA_LEVEL` turns these into compile-checked references with the same string values. Runtime behaviour does not change.

I could pull the repeated get/set/apply block into a helper, since the code clearly invites it. I'm keeping this change to a literal-for-constant swap, though. A helper would touch control flow inside the anonymous timer callbacks and the synchronized `turnOn`/`turnOff`, and the extraction is better reviewed on its own. Likewise I'm not switching to the camera2 or torch APIs. This is naming hygiene only.

For imports, `Camera` is already imported, so the flash constants resolve as they are. `BatteryManager` needs a new `android.os.BatteryManager` import next to the other `android.os` imports. I should grep the rest of the file for any remaining "torch", "off" or "level" literals passed to these APIs so none are left behind. There may also be a "scale" or "status" read elsewhere in the receiver that deserves the same treatment. Other files could have the same pattern; that is worth a look, but it is out of scope here. The Motorola DroidLED path mentioned in a comment probably takes its own arguments and isn't affected.

On edge cases, the constant values are identical to the literals, so devices that lack torch mode behave exactly as before: they fail or ignore the call in the same way. The default of 0 for a missing battery level stays, so the low-battery fallback described in the comment still holds. The `camera != null` guards are unchanged, so a missing camera is still tolerated.

A unit test can't easily drive the real camera. What a test should pin down is that `turnOn` sets the flash mode to the torch constant and `turnOff` and the SOS/timer-off paths set it to off. The way to check this is a mocked or fake `Camera.Parameters` that records `setFlashMode` arguments. For the receiver, a test should deliver an intent carrying `EXTRA_LEVEL` and assert that the button text is the level followed by "%". It should also deliver an intent without the extra and assert that the low-battery icon is chosen. These would catch any future drift between the keys the code reads and the keys the system sends.